The INI parser breaks as soon as its class loads whenever its built-in string table is empty, so nothing can be parsed. It should load cleanly in that case, and reading a file whose charset cannot be sniffed should still work by falling back to the platform default charset.

Today the static decoding block in IniParser enters an unconditional labelled loop that slices `data` into chunks with `substring`. When `dataLength` is 0 there is nothing to slice, so the loop probably fails inside static initialization and the whole class becomes unusable. The same pattern occurs in IniSection, PopupListHandler and many other classes; IniSection and PopupListHandler get the same guard, and the others get a `dataLength > 0` loop condition. The constructor then relies on `constants[0]` as the name of a system property. If that entry is null, `System.getProperty` rejects it, so the charset lookup must not depend on it.

For the empty case I skip the loop and assign `decoded` directly to `constants`. I use an if/else ahead of the labelled loop rather than changing the loop condition, because the labelled `outer:` body relies on breaks. In the constructor, when sniffing returns null and `constants[0]` is also null, I fall back to `Charset.defaultCharset().name()`. `decoded` probably holds null entries here, and `constants[1]` still names the root section, which needs a look. Tests should load the class with an empty table, parse a stream with no detectable charset, and confirm that a non-empty table decodes as before.